Adding a list of stores or shelves wipes out the ones already kept on the device. Shelf lists arrive a page at a time, so fetching the next page erases the earlier shelves. Each list received should add to the stored records and never replace them.

Today the list overload of `add` on `StoreInfoHelper`, and probably on `ShelveInfoHelper` too, clears what is stored before it writes the new rows. The unit test fixes this in place: after one single store plus a list of two, `getAll()` has only 2 entries and `getAllCanUse()` has 1. That was fine while a list always held the whole set. Paged loading breaks it. A second page of shelves wipes the first, so a screen showing 12 shelves keeps only the last page on the device.

I'll change the list `add` so it appends and never clears. Rows matching an existing uuid still need a look, so duplicates don't pile up. The rule test should then expect 3 stores and 2 usable ones. `update` still copies only the edited fields, so the uuid stays "st-2". An integration test should create nine more shelves, scroll past the first page of 10 and check that all 12 stay in `ShelveInfoHelper`.